The face-eye filter no longer matches the renamed BaseFilter contract. It still overrides drawToTexture, release and getOutputSize, and it reads framebufferIds. Now that the base class uses different names, the filter either stops compiling or silently stops being called. It has to follow the new names so it keeps rendering and cleaning up along with the other filters.

FaceEyeFilter currently overrides drawToTexture(int, float[]), release() and getOutputSize(), and it binds framebufferIds[0]. The base filter API is being renamed across the filter set: GrayFilter now overrides renderFilter and destroy, SkinToneFilter overrides renderFilter, and both read frameBufferIds. Because these methods carry @Override, the old names would fail to compile once the base class changes. So I rename the three overrides to renderFilter, destroy (calling super.destroy()) and getOutputTextures, and point the bind at frameBufferIds[0]. The bodies stay the same: the hasFace zeroing, the trace tags and the FACEEYE unregister.

One thing looks odd. getOutputTextures still returns outputSize, which by its name probably holds dimensions rather than texture ids. Callers probably need a look to confirm what they expect, and I'm not changing the semantics here. I'm keeping the bindFramebuffer spelling as GrayFilter does, even though SkinToneFilter calls bindFrameBuffer; that mismatch is worth checking. A test should check that the renamed render path still draws into the framebuffer and that destroy unregisters from FilterManager.